Editing the nickname, province or introduction on the profile screen also resets the user's gender, so anyone who picked a different gender finds it changed after an unrelated edit. Each edit should change only the field the user touched.

In PersonInfoVModel, the editors for nickname, provinces and introduction each build a fresh LoginInfoBean, set the one field being edited, and also hardcode gender to "1" before calling mAuthRepository.editUserInfo with "2". That extra assignment sends a gender value on every unrelated edit, and it probably overwrites whatever gender the user chose earlier. The fix is to stop setting gender in these three builders. Each request then carries only the field being edited.

I'm not filling gender from the cached user info. That would still send a field nobody changed and could push a stale value. The open question is whether the backend or editUserInfo needs gender to be present, so I still need to check how a null gender is serialized and handled server-side. A test should confirm that a nickname edit leaves a previously set gender unchanged.